The track-info helper classes store their activity and the selected audio item in fields named `this$0` and `val$selected` / `val$item`. Those names are hard to read, differ from class to class, and reveal nothing about what the fields hold. We want every track-info receiver and fallback to use short, readable, consistent names for these two references. Behaviour stays exactly as it is: the same dialog handling and the same info fields get set.

Today `Audio51651TrackInfoReceiver` holds two final fields, `this$0` for the owning `Audio51651` activity and `val$selected` for the chosen `AudioItem`. In `onTrackInfo` it removes dialog 3 and resets the title blink. It copies the title and description from the item, fills artist, album and year from the `TrackInfo` or blanks them when it is null, and clears the shoutcast field. It then zeroes the scroll position, sets `showingTrackInfo` and shows dialog 2. The logic is fine. Only the naming needs work: the dollar-sign names are unclear to a reader, and the same role is spelled `val$selected` here and `val$item` elsewhere.

I'll rename the two fields to `outer` and `item` and update every use inside the class. The other choice is to name them after the concrete type, such as `activity` or `audio`. That would differ per class, and these helpers across `Audio51651`, `Audio51714`, `Audio51739` and the others are near copies of each other. One shared pair of names keeps them easy to compare side by side. The constructor parameters here already read as `activity` and `selected`, so they can stay as they are. Only the field assignments change.

The sibling classes need the same rename: the fallback `Runnable` classes and the receivers for the other activities. Where a constructor parameter is itself named `this$0`, it gets renamed too. I should grep the project for any remaining `this$0` or `val$` uses of these fields. The fields are package-visible, so anything else in the package that reads them would break. A test should confirm that both the null and non-null `TrackInfo` paths still set the same info fields and show dialog 2 after removing dialog 3.